The MOD object entry panel does not respect its read-only state. When the panel is not editable, its add buttons stay enabled, the remove buttons can still light up when a list item is selected, and the ADD and DELETE key shortcuts still change the lists. The keyboard routing is also unreliable: pressing a key while the remove list has focus can act on the add list instead. Removing with nothing selected should do nothing. A non-editable panel should not let users change its data, and shortcuts should act on the list the user is working in.

Today the action handler sends the "ADD" and "DELETE" commands on to removeAddPressed/addAddPressed or the remove equivalents without checking whether the panel can be edited. updateButtonStates only manages the two remove buttons, enabling each one when its list has nodes and a selection, and never touches addAddButton or removeAddButton. So a read-only panel still accepts changes through both buttons and keys. I expect to gate everything on the `editable` flag. It is probably declared in this class or in ObjectEntryPanel, and I need to check that it is set before updateButtonStates first runs and that updateButtonStates runs again whenever the flag changes.

The focus test casts removeList to JComponent and calls hasFocus on it. removeList probably wraps the real list, which the code reaches through getList() elsewhere. Keyboard focus sits on that inner JList, not on the wrapper, so the check is probably false whenever the user is in the remove list, and the key goes to the add list. Asking removeList.getList().hasFocus() fixes that routing. I should look at whether the add side has the same problem, although its branch is the fallback and will likely still behave correctly.

In the two remove-pressed methods, the guard compares getNumNodes() against getSelectedIndex(). With no selection the index is probably -1, so the guard passes, and the code then goes through getSelectedNodes() and whatever follows it with an empty selection. Checking selectedItems.length > 0 first stops that. I am keeping the index comparison rather than replacing it, because it still protects against a stale index past the end.

I am putting the editable check in both places, the buttons and the key handler, instead of relying on disabled buttons alone. The key path calls the press methods directly and would get around disabled buttons. Tests should cover several cases. With editable false, all four buttons should be disabled and ADD/DELETE should leave both lists unchanged. With focus inside the remove list, ADD and DELETE should go to the remove list. Pressing remove with an empty selection should change nothing.